Exhibitors currently hang off a person's visitor account instead of having an account of their own. As a result, the signed-in user's own company disappears from the exhibitor list, and exhibitor rows, favourites and links show or use a person's account. Each exhibitor should carry its own account, keeping exhibitors and people distinct throughout the app.

In this sessions test, tapping Osei Logistics Group opens ExhibitorProfilePagedActivity, and the check reads the Account parcelled under TAG_EXHIBITOR. Today it expects account id 1002. That is a person's visitor account, and it is also the id the sync test lists in user_connection. This is the conflation I'm removing. Once the stub data gives each exhibitor its own account (201–203, the same ids as the exhibitors), Osei's account becomes 202. So the expected id here changes to 202. The rest of the flow stays as it is.

Other pieces have to move with it. The visitors sync now yields nine accounts across more pages. Favourites target 203 for Greenleaf. The filter that hid the user's "own" exhibitor goes away, because that exhibitor no longer shares her account. The product exhibitor row names the company. Deep links with target=exhibitor resolve to the exhibitor's own account. The tests should pin the parcelled id, so that a stray person account can't pass.